The welfare check-in response (5302) currently yields only the list of check-in rewards. The server also sends the welfare center's sign-in information after that list, and the client drops it. The client needs to read that data so the welfare page can show the user's sign-in state.

Today Response_5302 reads one thing in read(): checkInRewardList, through r.readList with WelfareSignRewardInfoVo::new. Anything the server puts after that list is never consumed, so the sign-in block the welfare center needs is lost. The fix is a second field on Response_5302 of type WelfareCenterSignInfoVo. It is read with r.readObject right after the list, because the fields have to be read in the order the server writes them. That also means the new import in ProtocolData. The per-day VO, WelfareCenterDateInfoVo, gains a days string between isToday and rewardList in the same way.

The order is the point to check. If the server does not send the sign-in block yet, reading it will probably fail or misread. A test should decode a 5302 payload that has a reward list followed by a sign-in object, and check that both come back intact. It should also decode a day entry and check that days sits between isToday and rewardList.